The home page fragment, along with several neighbouring classes, is hard to read and review. Locals and parameters are mostly single letters (v, e, a, c, b). If statements without braces are easy to break when someone later adds a line under them. Elsewhere in the project, lambdas and method references sit next to classic listeners, so the codebase follows no single style. I want this code brought to a consistent, readable style: descriptive names, braces on every conditional body, and listeners written the same way throughout. The behaviour users see must stay exactly the same. This is a cleanup for maintainability, not a feature change.

In HomePageFragment, onCreateView inflates the layout into a local called v. It finds the entries container, the hint view and the network banner. It sets the banner's visibility from PhoneUtils.isNetworkOk, then reapplies the stored hint visibility and bean. setHomeListBeans returns early when entries, the bean or its list is null. Otherwise it builds one Button per item and tags each button with its item. onClick reads that tag back and picks a target Activity class from the item type. A "scan" item starts MipcaActivityCapture for a result. Unknown types do nothing. The code works, but names like e, a, c and b carry no meaning, and two guard ifs have no braces.

This is purely a readability pass. In the fragment I rename the locals to view, item, button, activity and cls. I keep cls because class is a reserved word. I add braces to the early return and to the hint null check. I leave the onClick parameter named v, since that is the listener's own signature and clashes with nothing. The switch branches, the fragmentPosition assignment, the request code 1 for scanning and the "titleShowName" extra all stay as they are. No control flow changes.

The same style applies to the related classes. In ShareDialog, TitleView and LoadCheckUpdata, I rewrite lambdas and the this::show method reference as anonymous View.OnClickListener, Runnable and DialogInterface.OnClickListener classes. That means adding the View and DialogInterface imports, and marking db final in LoadCheckUpdata.show so the inner class can capture it. I could instead convert everything to lambdas, but the rest of the project probably uses classic listeners. Anonymous classes also avoid depending on Java 8 support in the build, and that setting is worth checking. Short names also get expanded: b becomes bean in MoreContentAdapter, i and k become intent and key in InputAccoutMsgActivity, and p becomes resetParams in FindPasswordActivity. In LoadCheckUpdata, s, v and d become server, app and difference. That loop keeps its exact logic. It shows the dialog on the UI thread when the server component is greater, returns on any nonzero difference, and treats a missing app component as 0.

Since behaviour should not change, tests should check that it doesn't. Tapping each entry type opens the same activity with the same title extra, and scan still requests code 1. A null bean or list leaves the entries untouched. The update check still offers the dialog only when the server version is newer, and the cancel button appears only when not forced.